The sign-out flow on the profile screen has no test. A user taps the sign-out row, confirms in the sign-out dialog, and should land on the log-in screen with their session ended. Without coverage, a regression here could leave users stuck on the profile screen or signed in after confirming. This flow needs a test.

In the profile screen, the sign-out row `rlProfileSignOut` opens a `SignOutDialog`, and its `rlConfirm` button should end the session and start `LoginActivity`. The existing tests in this class open the activity with `open()` and check backend state through `BackendServer` and `TestBackend`. I'll follow the same pattern and add a test that clicks the row, takes the latest dialog from `ShadowDialog`, confirms, and then waits until the application shadow reports `LoginActivity` as the next started activity.

The confirm button probably has a single-click guard that ignores taps within a window after some earlier moment. So before clicking I need to advance the main looper past that window, about 3100 ms, or the tap may be dropped. I use `idleFor` on the main looper rather than a real sleep, because it moves Robolectric's clock. The end of the session probably involves a backend round trip and may finish on another thread. That is why I poll with `TestBackend.waitFor` and don't assert right after the click. The test pins down that confirming leads to log-in. Some of the supporting changes may live in other files.